The database accessor for video rows is named MyDataTypeVideo(), which is the same name as the entity class. The sound accessor, by contrast, is called getMp3DataList(). Call sites read confusingly and the two accessors are inconsistent. The video accessor should follow the getter style of the sound accessor. Every caller and test should keep working against the renamed accessor.

Right now AppDatabase exposes two DAO accessors. One is getMp3DataList(). The other is MyDataTypeVideo(), which returns a VideoDataList but shares its name with the row type MyDataTypeVideo. That makes lines like database.MyDataTypeVideo().getAllVideo() read as if they touched the entity. I'll rename it to getVideoDataList() so it matches the sound accessor and names the DAO it returns. The same pass also cleans up the numbered DAO methods: delete2 becomes deleteById, getAllVideo2 becomes getAllVideoLive, and getAllSound2 becomes getAllSoundLive.

A plain rename with no alias is enough. Both the abstract declaration and the hand-kept AppDatabase_Impl override have to change together, or the class won't compile. Every caller needs updating too: the service download path, DownBackTask, VideoFileAdapter's delete-by-path loop, PasteAndDownloadActivity, and the test classes, including the startup dump that lists video rows. The existing tests already cover insert, update, delete and the live list. They should pass unchanged apart from the new names, which shows that behaviour is untouched.